The cloud Product model's getters are misnamed. getBarcode returns the picture URL, getStock returns the integral need, getMaxStock returns the status, getRemark returns the isDeleted flag, getCategory returns the expiry time, and getName returns the objectId rather than the name. Every caller has to remember this mapping, and the doc comments repeat the wrong vocabulary. This makes the product screen, the QR payload and the DB upsert hard to read and easy to get wrong. Each getter should be named after the cloud column it returns, with all callers and comments updated. Behaviour should not change.

Product holds the cloud columns directly: uid, objectId, venderId, url, pic, price, expiredTime, name, integralNeed, integralType, status, createAt and isDeleted. Its getters carry unrelated retail names. In this activity, the picture views load from getBarcode, the description button shows getBrand, and the tick check parses getStock and passes getCode to isInventoryLow. filterProducts reads getCategory, getMaxStock and getRemark. makeQrCode joins getCode and getStock, and the shops lookup matches getCode against the distributions' product names. Each call works, but only because of the mapping the class comment admits: "the getters keep the callers' names".

I want a plain rename to the column names: getUid, getObjectId, getVenderId, getUrl, getPic, getExpiredTime, getName, getIntegralNeed, getIntegralType, getStatus, getCreateAt and getIsDeleted. getPrice already matches its column and stays. I could add correctly named getters beside the old ones and deprecate the old ones. That would leave two names for every column, and the confusing pair getName/getBrand would still exist. The callers are few: this activity, DBManager.saveProduct and PdaTool.getConsumedProductInfo. A clean rename is therefore cheap, and it is clearer.

The risky part is getName. Today it returns objectId. After the rename it returns name. A caller that I miss, which meant the objectId, would still compile and would silently get the product name. DBManager is the case I know about. It puts objectid from getName, and it uses getName for the productExists check and for the update's where-clause. All three have to move to getObjectId, or the upsert would key on names and insert duplicates. Before I finish I need to search the project for every getName call on Product. The other old names disappear, so the compiler will catch any caller I leave behind.

Within this activity, behaviour stays the same, because each new getter returns the same field the old one did. Integer.parseInt still runs on integralNeed, and it still throws on a non-numeric value, as it does now. filterProducts keeps the same condition: status "1", isDeleted "false" and not expired. Its local names discontinued, online and virtual stay as they are for now. The shops lookup still compares the product uid against getProductName on the distributions. The QR payload still carries the same four values, in the same order and separated by commas.

The doc comments have to follow the rename. In this file, the picture, tick, filter and QR comments should say pic, integral need, status, isDeleted, expiredTime and uid instead of barcode, stock, maxStock, remark, category and code. The Product class comment should drop the "callers' names" caveat. DBManager's comment about where objectid comes from needs the same fix, and so does PdaTool's comment about where picUrl and name come from.

A test should pin the outputs that could drift. saveProduct must write objectid from the objectId field, and a second save of the same objectId must update the row, not insert a new one. The QR string must be the user uid, the balance, the product uid and the integral need, in that order. filterProducts must keep only products whose status is "1", whose isDeleted is "false" and that have not expired. getConsumedProductInfo must match on uid and fill picUrl from pic and name from name.